When a therapist sets up a program for a second patient, the first screen of the setup wizard still shows the template chosen for the previous patient, and it may show that patient's template list. Each patient's wizard should start from a clean first screen, so that one patient's choice cannot carry over to another patient's program.

Today getInstance on FirstProgramFragment creates sInstance only when it is null, then puts a new arguments Bundle on that same object. Instance fields such as mSelectedTemplate therefore live as long as the process. After one patient's run, the next patient's screen 1 probably comes up with the old template already checked. A repeat fetch could also mix state from the earlier template list with the new one. The fix is to build a new FirstProgramFragment on every call. Within one instance, mSelectedTemplate still survives view recreation, which is the part we want to keep. I'm keeping sInstance itself, because other code may still read it, and that needs a look. I could clear mSelectedTemplate by hand in getInstance instead, but any field added later would leak the same way, so a new instance is the better choice.

The test should run the wizard for one patient and then open it for a second patient. It should assert that template_container has no checked radio button. It should then pick a different template and finish. It should check that the second program stores that template, and that the first patient's program still has its own template.